Several explanatory comments in the purchase order detail screen describe print-setting checks with short, unclear names such as B0(), O0(), V(), P0(), C0() and A0(). The code beside them calls descriptive accessors like getPurchaseUnitOfMeasurementShown() and getPurchaseTotalQtyShown(). A reader cannot tell which setting a comment means without guessing. The comments should name the same accessors the code calls, so each rule reads directly against its condition. Behaviour must not change. Related screens are getting the same comment cleanup, so wording should stay consistent across them.

Right now the comments in this fragment explain the print rules clearly but name the wrong things. The unit rule says a unit is added only when B0() is non-null and true, yet the condition tests getPurchaseUnitOfMeasurementShown(). The total quantity note talks about O0(), V() and P0(), while the code reads getPurchaseTotalQtyShown() and purchaseOrder.getTag(). The volume and weight note talks about C0() and A0(), and the qtyLayout note repeats O0(). The logic in these comments is accurate. Only the names are unclear, which makes the comments harder to use than the code they describe.

The fix is to rename the references inside the comments and keep every sentence's meaning. I am not renaming code. The accessors already have descriptive names, so the comments should follow them. For the quantity block, "When O0() is false" becomes "When it is false", because the subject is already named in the sentence before it. P0() becomes getTextP0(), since that looks like the accessor being logged there. For weight, I write getPurchaseTotalWeightVisible(). The weight branch sits below the visible volume condition, so I need to check that this is the getter it actually calls and not, say, getPurchaseTotalWeightShown(), which another fragment uses. One reference, the blank A() on the item in the unit comment, stays as it is for now. I am not sure which item getter it means, and a wrong name would be worse than an unclear one.

Nothing else in this file changes. The conditions, the "Kg" fallback, the trailing-space example "Rice-5 ", the "0.0" and "0" hiding rule, and INVISIBLE versus GONE all keep their current behaviour. Other fragments and activities have the same problem, with comments naming flags like X0, T0, S0, FlagO and D0. They get the same treatment so the wording lines up across files.

Because only comments change, no test needs to change and the build output should be identical. The useful check is that the project still compiles and that each name now written in a comment is a real method on the object it is called on.